The debug tools screen no longer builds cleanly. Its header animation depends on a composition-spec helper that is not part of the Lottie library. Its DI container is extended from the parent using a copy option whose name is unclear, instead of the library's copy-everything mode. Its directory-picker launcher is typed in a way that does not match the document-tree contract. The screen should compile against the standard AndroidX, Kodein and Lottie APIs. It should still play the debug-tools animation once, inherit every parent binding, and keep the export button's folder picker working.

Right now `DebugToolsActivity` builds its DI with `extend(parentDI, false, o00O00O_2.OooO00o_2)`. The third argument's name is unclear, and it most likely means "copy all bindings". I'll use Kodein's own `Copy.All` and keep `allowOverride` as `false`. That way the comment about not letting local declarations override the parent still holds, and `appService` still resolves lazily through `instance()`. Once this runs I need to confirm that the `AppService` binding resolves exactly as before.

The picker launcher is declared as `ActivityResultLauncher<Uri>` and built from `OpenDocumentTree()`. That contract takes a nullable `Uri?` as input and hands a nullable URI back, so the declared type doesn't line up. I'll make the launcher `ActivityResultLauncher<Uri?>`. `ActivityResultHandler(this, 9)` evidently isn't typed as an `ActivityResultCallback<Uri?>`, so I'll cast it, as the edit-profile, security and profile launchers do. The cast is unchecked, which means a mismatch wouldn't show up until a result comes back. I still need to check that branch 9 of the handler expects a URI and copes with null, since cancelling the picker delivers null. Any caller of `openDocumentLauncher.launch` may also need to be updated for the nullable input.

The `Lottie()` composable currently uses `rememberLottieComposition` with `CompositionSpecs.DebugTools()` and drives `LottieAnimation` from `animateLottieCompositionAsState`. That helper is the dependency that has to go. A cleaner option than rebuilding a spec is to host a `LottieAnimationView` in `AndroidView`, point it at `R.raw.debug_tools` through `setAnimation`, and call `playAnimation()` in the factory. The view plays once by default, which matches the old single-play behaviour. The old code had no modifier, so I'll give it an explicit `Modifier.size(200.dp)` so the view doesn't collapse or stretch. This does change the layout, and it needs a visual check. `R` comes from `com.cdzanni.xyhw`, so I have to make sure the raw resource actually exists there. Because there is no `update` block, recomposition won't restart playback, and that is what I want.

For tests, I want to pin down a few things. The activity should launch, and `appService` should resolve without an override error. The export button should open the tree picker. Both a chosen directory and a cancel (null) should reach handler 9 without a `ClassCastException`. The animation should inflate from `debug_tools` at the fixed size and play through once.